In the My Account screen, each list entry carries a string naming what a tap should open. The field holding it is spelled "actvityName", which is both misspelled and misleading: many entries name fragments (terms and privacy, FAQ, notices, settings and others), not activities. The click handler's local for the resolved class is the unclear "clzz". This makes the routing logic harder to read and invites mistakes when entries are added. Please give these clear, accurate names so the code says what it does. Tapping any entry must behave exactly as it does now.

The private inner class MyAccountData holds three things per row: a MY_ACCOUNT_ITEM_TYPE, a title, and a string stored in the field actvityName, set through a constructor parameter called actvity. In onItemClick the handler looks up the tapped item, turns that string into a Class through getClassToString, and keeps it in a local named clzz. It then switches on the type. SIGN_IN and PROFILE start an activity from that class. TITLE compares the string against the names of several fragment classes and calls mActivity.showFragment for a match. If nothing matches, it falls back to starting an activity from the class.

The problem is only the names. The field is misspelled, and "activity" is wrong for most of the values it holds. The TITLE branch shows this plainly: TermsAndPrivacyFragment, FAQFragment, NoticesFragment, InviteFriendsFragment, PaymentHistoryFragment, NotificationSettingsFragment and SettingsFragment are all compared against it. "clzz" says nothing about what the class is for.

I'll rename the field and the constructor parameter to className, and the local to targetClass. className fits because the value can name a fragment or an activity, and in the TITLE branch it is compared with getName(). I could go further, for example by turning the string into a Class reference or an enum of destinations. That would change how rows are built and how routing works, and it goes beyond a naming fix. I'm also leaving the duplicated equals chains and the call to getClassToString for every tap alone. Restructuring them would change control flow, and this change should change no behaviour at all.

MyAccountData is a private inner class, so every use of the field has to be in this file. Inside onItemClick that means the getClassToString call, the equals checks in the TITLE branch including the sign-in gate, and the inner dispatch. The three places that use the resolved class must switch to targetClass: SIGN_IN, PROFILE and the final activity fallback. Places that create MyAccountData pass arguments by position, so renaming the parameter doesn't touch them. I still need to search the rest of the file, including the adapter that draws rows, for any other read of actvityName, since a missed one won't compile.

Nothing happens at run time here, so the edge cases are about keeping logic exactly the same while renaming. The group that checks SignInData.getCustomerId before opening InviteFriendsFragment, PaymentHistoryFragment, NotificationSettingsFragment or SettingsFragment must keep the same four names in the same condition. The comment explains that its break leaves the switch, so a signed-out user gets the sign-in screen instead. That break must stay where it is. The else fallback must still start an activity from the resolved class and not from a stale name. I'll keep the renames to identifiers only and leave the string comparisons and their order as they are.

A compile proves the rename is complete. Beyond that, a test should confirm that routing is unchanged. Each TITLE row should still open its fragment. The four gated rows should go to sign-in when the customer id is 0 and to their fragments otherwise. SIGN_IN and PROFILE rows, and any unmatched TITLE row, should still start the activity named by the row's class.